On the client details screen, tapping the mobile or telephone row does nothing, so a user cannot change a client's numbers from there. Tapping each row should open the matching screen for entering that number, and the chosen number should come back to the details screen.

Right now the screen fills its views from the `tycoon` object by calling `setText` on `extraInfo`, `region`, `companyName`, `ownerEmail`, `logoUrl` and `gst`. None of these rows has a click handler. The fields `mobileText` and `telephoneText` exist, but nothing here assigns them or makes them react to taps. I will point `mobileText` at the `region` view and `telephoneText` at the `companyName` view. Why these views are named `region` and `companyName` is unclear, and I still need to check the layout to confirm they really are the mobile and telephone rows.

The listeners will use the same pattern the screen probably already relies on: `startActivityForResult`, with request code 3 for `SetMobileNumberScreen` and 4 for `SetTelNumberScreen`. That way both results return through `onActivityResult`. I still need to check that `onActivityResult` handles codes 3 and 4, that those codes do not clash with ones it already uses, and that a cancelled result leaves the row alone. Both number screens need to be declared in the manifest and need to put the number in the result intent. A test should confirm that tapping each row launches the right screen with the right code, and that a returned number appears in the matching row.